When fetching the aggregated libraries from the multi-server repository fails, the error escapes the loader and can take down whatever coroutine called it, probably breaking the home screen. A failed load should leave the current library list untouched instead.

Today `loadAggregatedLibraries` calls `multiServerRepository.getAggregatedLibraries()` and assigns the result straight to the `aggregatedLibraries` state. If the repository throws, for example because one server is unreachable, the exception propagates to the caller. Nothing in this helper handles it, and the list is never updated.

I want the state assignment to run only on success, so a failure keeps whatever list was there before. Callers then keep working without each needing its own handler. The simplest fix is to wrap the fetch and the assignment in a try that catches `Exception` and ignores it, and to update the KDoc to say failures are ignored. A catch that broad also swallows cancellation, which is not ideal. The media bar view model rethrows `CancellationException` before its general catch, and that pattern probably deserves a look here too. A test should check that a throwing repository leaves the previous list unchanged and that a successful call replaces it.